The definition list screen in the book details area has fallen out of step with the code around it. It still calls helpers and conventions the rest of the app has moved past: the old message helper, the old list-update call, the old way of returning to the home tab. It also hands raw definitions straight to the list, and opens the "add definition" dialog with no model at all. The screen should follow the same conventions as its UI state collector, so that it builds and behaves the same way whichever path renders the state.

Right now `DefinitionListFragment` reports delete, edit, save and book-definition fetch errors through `showMessageRes2`. It refreshes the list with `adapter.updateItems`, goes home with `findTabContainer().popToRoot()`, and opens `AddDefinitionDialog.newInstance(null)`. For `DefinitionsFetched` it passes `uiState.definitions` directly to `showDefinitions`, which takes a `List<DefDisplayModel>`. `UiStateCollector` now maps that state with `toDefDisplayModel()` and calls `showMessageRes`, which tells me the state carries domain models. So the fragment's own `when` probably no longer type-checks, and it uses a different message helper from the collector.

I want one convention, not two, so I'll move the fragment onto the collector's names rather than keep `showMessageRes2` alive next to `showMessageRes`. `DefinitionsFetched` gets the same `map { it.toDefDisplayModel() }`. `BookDefinitionsFetched` stays a direct pass-through, as it is in the collector. The adapter call becomes `submitList`, which suggests the adapter is now list-diffing; I should check that nothing else still calls `updateItems`. Navigation home becomes `resetToRoot()`. The add dialog gets an empty `DefinitionModel()` instead of null, so it can rely on a non-null model. I still need to look at how the dialog tells "new" from "edit" when a blank model arrives.

The error strings differ between the two paths. The fragment uses `edit_definition_error` and `get_book_definitions_error`, while the collector uses `error_edit_definition` and `error_fetching_book_definition`. That mismatch is worth noting, but I'm leaving it as it is. Tests should check three things. A `DefinitionsFetched` state shows the mapped display models, and an empty list brings up the empty-state views. Each error state shows its message through `showMessageRes`. The add flow opens with an empty model, and it still saves through `saveNewDefinition`.